Several list adapters, including the POI list on the address picker screen, each repeat the same count, item and id code over their own list. Every new adapter copies it again, and the copies have already drifted: some guard against a null list and some do not. The address picker's list should share one common behaviour with the other adapters and keep showing search results as it does now.

Today PoiAdapter in SelectAddressActivity extends BaseAdapter and answers getCount, getItem and getItemId itself. It reads the outer field mPoiItems on every call, and getItemId returns the position. There is no null check. The other adapters in the project repeat the same three methods, so I am moving them into one generic base that takes the list and a Context. PoiAdapter then only hands mPoiItems and SelectAddressActivity.this to that base in a no-arg constructor and keeps its own getView. A new base class fits better than a helper, because the same boilerplate sits in every adapter and the base can also hold mContext and mdata for the subclasses.

The real change in behaviour is that the base keeps the list reference it gets when the adapter is built, where the old code read the field each time. mPoiItems must therefore be set before the adapter is created. If the activity ever reassigns mPoiItems to a new list, instead of clearing it and adding to it, the adapter would go stale. I still need to check how search results are written into it. A test should run a POI search and then check that the count and items match the results, both on the first search and on later ones.